On the 360 (VR) recorder page, frames are drawn exactly like the normal page: a flat, fit-to-centre picture. The VR controls for display mode, landscape/portrait and gyro/touch have nothing to act on, so 360 video cannot be viewed properly. The VR page should draw its frames in a view that supports those modes, and the page should be able to reach that view. Also, a view hidden earlier should reappear when a new stream's first frame arrives.

Right now UNVideoViewHelper always builds a plain ImageView with FIT_CENTER, whatever vr says. The vr flag only shows up through isVr(), so 360 frames are laid flat and the VR page's mode, landscape/portrait and gyro/touch buttons have no target. I want the helper to build a VR-capable render view when vr is set and keep the ImageView path for everything else. I don't want a second field or a separate drawing path. Creation, visibility, addView at index 0 and setImageBitmap should all stay shared, so the VR view probably has to be an ImageView subclass; I still need to check the field's declared type. I won't set a scale type for it, since it does its own projection. The page also needs a handle on the view, so I'll add an accessor. It returns the view only when vr is set and is null otherwise. It is also null while the views are destroyed, because the cast of a null videoView just gives null.

Next, frame delivery. If setVideoViewShow(false) hid the view, nothing in the code I can see shows it again for a new stream. So on a stream's first frame, inside the main-thread runnable, I'll call setVideoViewShow(true) before drawing. Later frames leave visibility alone. The VR fragment's button wiring (vr_change_mode, vr_change_lan_por, vr_gyro_touch) is changing alongside this; I still need to check how those handlers reach the new view. A test should check three things: a vr helper yields the VR view, a non-vr helper's accessor returns null, and a hidden view comes back on the first frame but not on later ones.